Several MBean classes, among them PrivacyClientMBean and PXNotificationMBean, contain getters that assign the result of a cache or resource lookup to a throwaway local variable and return it on the next line. Some of these lines also end in trailing whitespace. The pattern appears across many similar files, adds noise to simple accessors and makes them harder to scan. I want these accessors to return the lookup result directly. The beans' observable behaviour, including returning null on any exception, must stay exactly as it is.

In PrivacyClientMBean, the help-text method builds a resource path from the locale and filename, loads it through getResourceAsString, and stores the result in a local called result before returning it. The getters getEndPointURI, getUserName, getPassword and getTimeout each call getPropertyFromCache with the bean name plus a key, store the value in a same-named local, and return it inside a try. Their catch blocks print the stack trace and return null. The locals exist for no reason, and several of those lines have trailing spaces. The other client and notification beans follow the same pattern under short names like ep, un, ps and tm.

The fix is to return the call expression directly in each place and leave the try/catch structure alone. I could also consider pulling the repeated "getBeanName() + key plus try/catch" logic into a shared helper in CommonSettingsMBean, since the code clearly invites that. But that would touch the base class and change stack shapes and logging paths across many beans. This cleanup should stay a pure local rewrite with no behavioural difference. The comments explaining the null-on-exception behaviour and the timeout-as-string convention stay where they are.

There are no edge cases beyond keeping evaluation identical: the same method is called with the same argument, and exceptions still land in the same catch. Some getters in the other files appear to return null after the catch rather than inside it. That should be left as is. The other beans get the same edit. A test, if one is added, should assert that each getter returns the cached value for its key and returns null when the cache lookup throws.